The order-picking screen still observes its connection, picking list, counts, refresh and load streams through the older loading/success/failure wrapper, while other screens (product features, add-connection) are moving to one shared result type. Because the view models feeding this screen are being switched over too, the fragment's observers need to accept that same type, or the casts and type checks break. The wanted outcome is that order picking behaves exactly as it does today — same progress, list binding, sort icon, counts and error snackbars — only now built on the common result type.

Today the fragment's observers each take an untyped object, cast it to State, and branch on State.Success and State.Failure. ProcessStateReference forwards the connection state to the static processState, which on success reads a DbConnectionState from the success data to set the sort icon and invalidate the current paged list, and on failure reads the throwable to decide whether the sort item is hidden. PickingStateObserver, CountsObserver, RefreshObserver and LoadStateObserver follow the same pattern for the picking list, the picked/total pair, pull-to-refresh, and the initial counts load.

The need comes from the producers. The streams this screen observes are probably being moved onto Result2 along with the rest of the app, as the other screens and the new add-connection handlers already branch on Result2.Loading, Success and Failure. If the fragment keeps casting to State, every emission will fail the cast, and the type is also named explicitly where processState reads the model's load result, so the consumer side has to move in step.

I am choosing a plain type swap rather than rewriting the observers on top of the accessor style the new handlers use (getData, getError). This file reads the success data field, the failure throwable field, getData on a failure, and the pending flag directly; I still need to confirm Result2 exposes all of these with the same meaning, because a failure here can still carry a partial paged list and the isFinished flag is derived from pending. Keeping the member accesses unchanged keeps the behaviour identical and keeps the change mechanical; restyling can come later.

One place is easy to miss: ProcessStateReference passes a JVM signature string for processState to its FunctionReferenceImpl superclass. That descriptor names the parameter type, so it has to change to the Result2 class path alongside the method's parameter type, otherwise the reference describes a method that no longer exists. The import at the top changes from State to Result2, and the local variable in processState that holds the model's load result becomes Result2 of PagedList.

Edge cases stay as they are. processState still ignores Loading and only handles Success and Failure, and both branches still do nothing when the toolbar has no sort item. The load-result read can be null or carry no list, in which case nothing is invalidated. The refresh and picking observers still throw the uninitialized-binding exception when the binding is missing. LoadStateObserver remains the only one that shows progress on Loading, and its success still compares picked against total to decide between refreshItems and observePickingState. I also need to check the remaining parts of this file and any helper classes for stray State references.

A test should feed each observer a Result2.Loading, Success and Failure and check the outcomes: processState with a success sets the icon from the sort type and direction and invalidates the loaded list's source, and with a forbidden or no-connection failure hides the sort item; the counts observer toggles clear/save visibility from the pair and shows a snackbar on failure; the picking observer binds the list on success and handles a failure with and without data; and the load observer shows progress, then routes by counts or shows the error placeholder.